Workshop downloads misbehave in several ways. When two mandatory workshops download at the same time, their archives collide, so one workshop's folder can end up holding the other's cases. When a download fails, for example because the archive is gone from the server, the retry does not reliably fetch a fresh, complete archive. The Info tab fails to show the server-error toast that the main screen shows when the server is unreachable. Each workshop should download and unpack into its own folder, retries should work cleanly, and every tab should report server errors.

In the fragments that start downloads, the name passed to PRDownloader.download is built on the spot: title + ".zip" in ChapterFragment, and oid + ".zip" in BetaFragment and InfoFragment. Each fragment already holds a File for the local archive (zippedFile, localFile, localZipFile), and that object is probably what the later unzip, cleanup and progress code use. When the inline name and that File disagree, the downloader writes to one path while the rest of the code reads another. With two downloads running at once, the unzip can then pick up the wrong or stale archive. After a failed try, a leftover file under one name can be mistaken for the result of the retry.

The smallest fix that removes the mismatch is to take the filename from the File object the fragment already uses, via getName(). Updating each inline expression to match would leave the two names free to drift apart again. Deriving both from one object ties the downloaded file to the one that gets unpacked and deleted. I still need to check how each of those File objects is named, and make sure each is unique per workshop.

In InfoFragment, the log line calls apiData.getWebApps().get(0) before the code checks getStatus(). On a server error the ApiData is empty, so that call probably throws before the toast can appear. Moving the log inside the getStatus() branch lets the error path run. The other fragments probably need the same check.

The tests need to cover each of these cases. The server-error test should get the toast on launch, then reset ShadowToast, switch the bottom navigation to info_menu, and get a toast again. The download test should wait until the list reload started by the mandatory download has finished, then rename workshops/102 away and click download. It should then expect the time_out toast and check that no download record for oid 102 exists. After that it restores the archive, runs the full download, and opens CasesActivity to confirm exactly one case is listed. The mandatory test should make 102 mandatory as well. It should check that 101/1001/Case.xml and 102/1101/Case.xml both exist and that 102/1001 does not, which would show 101's archive unpacked into 102.

The first wait is a fixed loop of short idles and sleeps, because I have no clean signal for when the reload ends. If that loop is too short, the test may be flaky. Hiding the archive by renaming it forces a real server failure without changing the server.